The guide page's pager adapter holds a generic one-view-per-page implementation that other screens, such as the gift page and the release flow, now also need. Share that paging behaviour instead of duplicating it, so the guide pages keep swiping and ending the same way.

Right now LeaderPagerAdapter extends PagerAdapter directly. It keeps a List<View>, reports its size as the count, adds the view at the given position in instantiateItem, removes it in destroyItem, and matches views by identity. Nothing in it is specific to the guide screen, and the gift page adapter needs exactly the same logic. Copying it a second time invites drift between the copies, so I move the body into a shared MyPagerAdapter in the release adapter package. LeaderPagerAdapter becomes a thin subclass that only passes the views up through its constructor.

I keep the class and its constructor signature instead of replacing its uses with the shared adapter. That way LeaderActivity and any other caller stay untouched. The inherited behaviour is identical, including the fact that the list is not copied. A test should still drive the guide screen by swiping: the pager and the indicator should both reach page 1, and clicking the last page's child should start MainActivity.